The lyrics offset and auto-scroll helpers only accept Compose's concrete parcelable snapshot state classes. Because of that, a composable cannot pass in the ordinary states it gets from mutableFloatStateOf or mutableIntStateOf. Both helpers should accept any mutable float, int or long state so the new lyrics view can use them directly.

LyricsOffsetProvider currently types scrollOffset as ParcelableSnapshotMutableFloatState. It holds that field next to a plain State<Float> for the animated offset, and it is a (Density) -> IntOffset that sums the two and rounds the result to whole pixels. LyricsAutoScroll has the same issue. Its activeIndex, scrollTargetIndex, position and scrollOffset parameters are typed as the ParcelableSnapshot* classes, while its other parameters except heights already use MutableState. The new ExperimentalLyrics composable creates these values with mutableFloatStateOf, mutableIntStateOf and mutableLongStateOf. Those factories are declared to return the MutableFloatState, MutableIntState and MutableLongState interfaces, so the values cannot be passed as the concrete types without a cast.

I'm widening each parameter to its interface rather than casting at the call site. A cast would depend on an internal implementation detail, which makes it fragile. The helpers only read and write the value, so the interface covers everything they need. Any other constructors of these classes will probably still compile, since the concrete types implement the interfaces, but I should grep for them. The offset provider's behaviour doesn't change. A test could build an offset provider from plain mutableFloatStateOf values and check that 10.4 + 2.3 rounds to 13.